When the screen is recreated while one of our dialogs is open (for example on a configuration change), the app crashes instead of restoring or closing the dialog. Dialogs that are open during recreation should close cleanly rather than taking the app down.

Today PermissionDialog takes a required PrivacyPolicyDialogCallback in its constructor. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoration throws. The same pattern shows up in PrivacyDialog, LoginTipsDialog, PayDialog, SaveTipsDialog and OpenVipDialog, and probably in other dialogs too. I could move the callback into arguments or a ViewModel. The lighter fix is to give the constructor parameter a default so Kotlin generates a no-arg constructor. For the callback types that default is null, and the two click handlers call it with safe calls. A recreated instance has lost its callback anyway, so a no-op on click is acceptable here.

The goal is for the restored dialogs to go away after recreation. That dismissal probably happens in shared code such as BaseDialogFragment, and I still need to check it. A test should open every dialog on one activity and wait for all of their views. It should then recreate the activity and assert that no DialogFragment remains in the new fragment manager.